CurrentUserProvider exposes the stored user values (user id, username, password, FCM token, token, sync interval, last sync timestamp, app version code) as read-only properties. Every other member is a method. It should expose them as getter methods instead, so the interface is consistent. Existing code that reads the token as a property must keep working.

Today the interface declares eight nullable `val`s next to methods like `hasLogin()`, `hasUserId()` and `hasFcmToken()`. I want every member to be a function: `getUserId()`, `getUsername()`, `getPassword()`, `getFcmToken()`, `getToken()`, `getSyncInterval()`, `getLastSyncTimestamp()` and `getAppVersionCode()`, keeping the same nullable types. Implementers then override functions rather than properties, so CurrentUserProviderImpl has to provide each getter.

Call sites that read `.token` as a property would break. Inside CurrentUserProviderImpl, the user-fetch code passes `token` into GenericGetImpl. Rather than rewrite every caller, I keep a `token` property on the impl that delegates to `getToken()`. A Kotlin `val token` and a `fun getToken()` in the same class clash on the JVM signature, so the property getter needs `@JvmName("token")`. That property is non-null `String` while `getToken()` is `String?`. I still need to check that `getToken()` in the impl really returns non-null, or the property will not compile. Other callers of the removed properties probably need updating to the getters. A test should check that `token` and `getToken()` return the same value after `save`.